The message classes in this package refer to their runtime support types by short names that carry no meaning: ilg, imo, imt, imi, ila and ilb. Anyone reading FieldWrapperMessage, or any of its sibling message classes, has to guess what the base class, the parser field, the map-typed settings field, the builder and the parser implementation are. The types should go by descriptive names that say what role they play. The behaviour of every message must stay exactly the same, so that the code becomes readable without the risk of changing how messages are built or parsed.

FieldWrapperMessage extends ilg and implements imo. It keeps a volatile static PARSER of type imt and a public settings field of type imi, which the constructor sets to imi.a. Its dispatch method returns a schema through ilg.H, a builder through new ila<>, and a lazily created parser through new ilb, guarded by a null check. The static initializer registers DEFAULT_INSTANCE with ilg.I. From those uses, ilg works as the generated-message base, imo as the message-or-builder interface, imt as the parser type, imi as a map field, ila as the builder, and ilb as the lazily built parser. I am renaming them to match: GeneratedMessageLite, MessageLiteOrBuilder, ParserType, MapField, ProtoBuilder and LazyParser.

This has to be a pure rename, carried out the same way across the whole package. SettingsMessage, PointMessage, QuadMessage, StringMessage and NestedMessage use the same pattern, and SettingsMessage also needs ilp and imw renamed. The type declarations themselves must be renamed along with every reference, probably in files beyond the message classes. The single-letter members such as H, I and a stay as they are, because their meaning is less clear and renaming them would widen the change. A wrapper layer or subclass aliases over the old names would be another route, but aliases would leave the unclear names alive and add indirection. A straight rename is cleaner.

Nothing about control flow changes. The switch on which - 1, the double-checked parser creation and the static registration all stay the same. The field-info arrays passed to H also stay exactly as they are, since their order matters to the runtime. A useful check is that the project still compiles, and that a round trip for one message still works. That means building FieldWrapperMessage, serializing it and parsing it back through the parser, to confirm the schema and registration still line up.